Image-loading calls are inconsistent across the app. Some places call ImageLoader.loadImage and others ImageLoader.display, all for the same job of putting a URL into an ImageView with an optional placeholder or corner size. The barrage view, the adapters, the video players and the personal screens should all go through one uniformly named ImageLoader entry point, ImageLoader.load, so callers stop diverging and the helper's API stays coherent.

In BarrageView, both places that build a barrage item load the avatar with ImageLoader.loadImage(icon, url, R.drawable.avatar). The first takes the URL from listMsg.getHead() and the second from msg.headImg. Across the codebase the same helper is reached under several names: loadImage with two, three or four arguments, and display in LimitCashListAdapter. Only the method name differs at each call site. The view, URL, placeholder and optional corner value stay in the same order. So the fix is to call ImageLoader.load with unchanged arguments everywhere, BarrageView included. Keeping the old names as aliases is the other option, but that leaves two spellings for new code to drift between. Other callers in the same sweep also settle on single names for network checks, Logger and the event Subscribe annotation.

The overloads need a look: the three-argument form with a drawable placeholder must still resolve correctly next to the four-argument form with an int radius. Both take ints, so swapped or missing arguments would compile silently. The rest of BarrageView stays as it is, including the lane reroll loop that needs laneCount of at least 2. A test should pin down that a barrage item still shows R.drawable.avatar when the head URL is empty or fails to load.